The chat tests check too little of how saved chats behave, so several things a user relies on can quietly break. Nothing checks that a chat left with New chat appears among the saved chats. Nothing checks that a 402 reply shows its own "Insufficient credits" text, that search ignores letter case, or that a search hit shows the matching words from its message. Nothing checks that a pinned chat stays pinned after it is opened and left, or that deleted chats stay gone once the open chat is saved. Each of these should be pinned down by a test.

The new-chat test already checks that after New chat the AI is told nothing of the earlier chat's questions. It never checks the other side: that the earlier chat was saved. I want it to open Menu, wait a short while, and find "what is 9 + 1" in the list. The server-error test covers 429 and its "Too many requests" text, then loops over 500 and 503 for the detail shown below the reply. A 402 should have its own wording, "Insufficient credits", so I am turning the single 429 check into a loop over status and text, the same shape as the loop below it. Each pass calls BackendServer.failNext and asks again in the same screen.

The saved-chats test is where the gaps matter most. The search types "2 + 2", which matches the stored text exactly in case, so a matcher that cares about case would still pass. I will type "IS 2 + 2" instead and still expect only "what is 2 + 2" to remain. After the "= 4" search, which hits only through the answer, the list should also show the hit in context. The answer text "2 + 2 = 4." should appear on screen, not just the chat's title.

Pinning has an edge case. The pinned chat "what is 6 + 1" could lose its pin when it is opened and the screen goes back to Menu, if reopening re-saves the session without its pinned flag. I probably need to check how a reopened session is written back. The test will open it, go back to Menu, then go on as before, and check that "[Unpin]" is still there before the delete. Deletion has a similar risk. The test already checks that the chat_sessions directory is empty. But the chat still open on screen could later be saved and bring a deleted entry back. So after clearing the search I will start a New chat, which saves the open one, then open Menu and assert that "what is 6 + 1" is not listed.

These are test-only edits here. If any assertion fails, the fix belongs in the chat store or the search code, and those still need a look. The checks use the helpers already in this file: tapAndWait, listed(), screen.texts() and waitMs. The waits stay at the lengths the file already uses.